Each call entry point (outgoing calls, incoming answers, meeting joins, number dialling and the rest) records on the talk intent whether the camera and mic are available. That availability is decided by a different permission check than the one the in-call menus, the bottom bar and meeting setup use. The call can therefore start with one view of camera and mic access while the UI shows another. All call entry points should decide camera and mic availability the same way as the rest of the call code, so the initial state agrees with the state the UI shows.

Every entry method in CallEntrance builds a talk intent and sets its open flags: sometimes fixed, sometimes from the settings service's isDefaultOpenCamera and isDefaultOpenMic, and sometimes from parameters. Before startTalkIntent, each one also calls setAvailableCamera and setAvailableMic. Those two values come from PermissionHelper.isPermissionEnabled with the camera and mic constants. One comment says availability mirrors runtime permissions and is kept apart from the open flags. I count nine places that do this pairing, including the one nested inside a conditional block near the end.

The trouble is that the call code asks "is this permission granted?" through several different helpers. Entry points use isPermissionEnabled. MediaAction uses checkPermission to decide the DENIED camera and mic statuses. BottomBarView and MeetingControlStep use hasPermission. The background service's audio-record error handler uses isPermissionEnabled. I have not confirmed that these helpers agree in every state, for example after a partial grant or a revoke while the app is in the background, and that still needs a look. If they can differ, a call could start with the mic marked available while the menu shows it as denied, or the reverse. The fix is to choose one check and use it everywhere. In the other call files I am moving to PermissionHelper.isPermissionItemGranted, so the entry points must use it too.

I am not adding a local wrapper in CallEntrance that computes both flags once. The code already repeats the pair at each site, and keeping that shape means each entry point only changes its method name, which keeps the change easy to review. Folding the nine blocks into a helper would be a reasonable follow-up, but it is not needed for consistency. I am also not touching the open flags. Whether the camera or mic should be opened is a user or settings preference, and it stays separate from availability, as the existing comment says. The camera rule that combines isDefaultOpenCamera with isEnableVideo is left as it is.

Edge cases: audio-only entry points still set camera availability from the permission, which is harmless because video is not enabled and MediaAction returns GONE before it checks camera permission. The incoming-answer path sets openCamera false but still records camera availability, and that should keep working the same way. Meeting joins also set the credential query after the availability flags, and their order does not matter.

Beyond this file, the same swap has to happen wherever the older helpers gate camera or mic behaviour in the call flow. That covers the onAudioRecordError handler in CallBackgroundService, the mic checks in BottomBarView's refreshMicStatus and in its write to setMicEnabled, the camera and mic availability in MeetingControlStep when the meeting enters IN_MEETING, and the three status checks in MediaAction. Once nothing uses the old helpers any more, they can be deprecated, but I would first check for callers outside the call module.

A test should deny the mic while granting the camera, then run each entry point and assert that the intent reports the camera available and the mic unavailable. In the same permission state, MediaAction should report MicStatus.DENIED and a camera status other than DENIED. The test should repeat this with the grants swapped and with both denied, to pin down that entry-time availability and in-call menu state come from one source.